The dispatcher imports its SDK dependencies from the com.lorrovia.sdk.ubform package, while the SDK classes it uses (LorroviaInternal, DefaultEventDao, CampaignManager, and others) are expected under com.usabilla.sdk.ubform. Because of the mismatch the code does not compile against the SDK. The imports need to resolve to the correct package so the module builds again.

Right now the dispatcher pulls LorroviaInternal, LorroviaInternalProvider, DefaultEventDao, EventResult, Localization, CampaignManager, CampaignService and the toTimestamp extension from com.lorrovia.sdk.ubform. The SDK types are addressed under com.usabilla.sdk.ubform, so these references point at a package root that does not match. The type names themselves, including LorroviaInternal, stay the same. Only the package prefix is wrong, so I keep the subpackage paths (db.campaign.defaultevent, eventengine, sdk.banner, sdk.campaign, utils.ext) and switch just the root. I could add typealiases or a shim package instead, but that would hide the mismatch rather than fix it.

The same prefix appears in other files too. The rules code imports AppInfo, LorroviaInternal and a_2 (a name whose meaning is unclear) from the old root and needs the same treatment. Probably more files are affected, so I will search the project for the old prefix and make sure no reference to it is left. Behaviour should not change. The check is that the project compiles and the existing dispatcher and rules tests still pass.